An article added to the top-list news adapter should show up exactly once, but the count can come out wrong after a single add. A title with a backslash followed by "x" and ordinary text, such as "C:\xmas party", should appear exactly as written and not be altered. Both matter because readers see the list rows directly.

The adapter for the top list appears to keep the items in more than one place. When it is built from an empty list and given one item through add, getCount probably reports more than one, so the row is shown twice. The favourites and all-list adapters seem to have the same shape, which is why I want matching one-add-one-row checks for them too. The fix belongs where the adapter's own list and the list it hands to its base class stop being two copies that are both filled on add. I do not want callers to work around it by skipping add. The title shown in a row probably goes through some unescaping that treats a backslash and "x" as the start of an escape. It should be left alone when what follows is not a valid escape, and "mas" is not.

The test builds an RSSAdapter on an empty ArrayList and adds one RSSItem whose title contains "C:\xmas". The item has an empty image URL, so the row must still render without one. The test then checks that getCount is 1 and that the texts of getView(0, null, null) read title, description, date and "http://www.news.example/", in that order. That pins both the single row and the untouched backslash text. It also keeps the existing way the link is shown, cut back to the site address.